Several members of Player2 have names that contradict what they hold. The seat on screen is called state, the opponent's character id is called keyCodes, and the method returning the highest double is findReadyPiece. Readers are misled, so the names should say what the values mean.

Player2 keeps the seat (0 bottom, 1 left, 2 top, 3 right) in a byte named state. It keeps the character id, which is -1 for the person, in a byte named keyCodes. Its method findReadyPiece walks the hand and returns the double with the largest topValue, or null. The doc comments already describe these meanings, but the names point elsewhere, so each caller has to read the comment to know what it gets. I will rename the members to screenSide, characterId and findHighestDouble and leave their behaviour unchanged. Renaming is better than adding more comments, because the misleading names would stay at every use site.

The same cleanup reaches Piece (value becomes pieceId, and setState becomes setOrientation), TextRenderer (setFrame becomes prepareVariant), and Widget. Every caller needs updating. That includes the reflective lookup in PauseTest, which names the field by string and will not show up as a compile error. I still need to check every reference to state and keyCodes in other files. ModelTest should keep asserting that findHighestDouble returns null for a hand with no doubles and the highest double otherwise.